The SPO2 measurement screen no longer builds against the shared measurement code. The base measurement fragment, the ECG line chart's options and the SPO2 view model have all changed their API. Other measurement screens, such as glucose, have already been brought in line. The SPO2 screen needs the same treatment so the app compiles again.

Its behaviour must stay exactly as it is: the pleth chart is set up from the device's pleth value, hidden entirely on devices without pleth support, and its observers are removed when the view is destroyed.

Right now MeasureSPO2Fragment extends Hilt_MeasureSPO2Fragment with no type argument. In onDeviceReady it builds ECGLineChart.ChartOptions by passing devicePlethTs as maxGraphEntries. It observes the pleth-support flag by calling isSupportPleth() both when binding and in onDestroyView. None of these match the shared code any more. The base fragment is probably generic over its view model now, as MeasureGlucoseFragment suggests: it passes only the view model type and drops the explicit class argument. The chart options also appear to take the pleth value under a parameter named ts, whose exact meaning is unclear from here. The view model exposes isSupportPleth as a property rather than a method.

I'll keep the fix narrow. I'll pass MeasureSPO2ViewModel as the base type argument, send devicePlethTs through ts, and read isSupportPleth as a property in both places. The observe call and the matching removeObservers call then still target the same LiveData. The explicit casts to MeasureSPO2ViewModel could probably go once the base class is typed, but removing them widens the edit and they do no harm, so I'll leave them for now. I also need to check how myViewModel is declared, since onDestroyView depends on it.

Behaviour should not change. When the flag is false, the chart is still set to GONE so it gives up its layout space, and the teardown order stays the same: observers are removed, then super.onDestroyView runs, then the binding is cleared.

A test should pin down three things. The chart receives devicePlethTs from the view model. The chart's visibility follows the pleth flag in both directions. The flag's observer is gone after onDestroyView.